The SNMP connector does not build against the newer SNMP4J library we want to upgrade to. It calls PDU methods that are no longer there and casts the response's variable bindings to a Vector, which no longer matches. The connector should compile and work as before on the new library, sending GET requests and traps, and it should have a test against a local SNMP peer.

Right now the trap setup for SNMPv2 adds the sysUpTime and snmpTrapOID bindings to the PDU with addOID. That method is probably gone in the newer SNMP4J API, where `add(VariableBinding)` is the method to use. In executePDU the response bindings come back through an unchecked cast to `Vector<VariableBinding>`, with a SuppressWarnings annotation to hide the warning. The newer getVariableBindings appears to return a `List<? extends VariableBinding>`, so that cast no longer fits. I'll switch the trap code to add. I'll take the bindings as `List<? extends VariableBinding>` with no cast, which lets me drop the annotation and change the import from Vector to List. The other route would be to copy the result into a new Vector so the declared type stays the same, but that adds a copy for no reason. The code that follows probably only iterates or indexes, and List supports both. I still need to confirm that nothing below relies on methods that exist only on Vector.

The test is a new one. It runs a local Snmp peer on 127.0.0.1 with an ephemeral port. The peer answers a GET with "value of " plus the OID, and it records the first trap it receives. The test should check that a v2c GET for sysName and sysLocation returns those values, and that a trap reaches the peer carrying the expected bindings.